The members injectors for the scenes in the validate-mobile-number view package still depend on unclear interface names, Kc.b_2 for the injector contract and Wc.h_2 for providers. This includes ValidateMobileWelcomeScene_MembersInjector. These names are hard to read, hard to search for and out of step with the injectors the project is moving to Dagger's own types. Each injector should implement Dagger's MembersInjector and take Dagger's Provider for every dependency. Behaviour and constructor arity should not change, so they line up with the rest of the codebase.

Today ValidateMobileWelcomeScene_MembersInjector implements b_2 and holds three h_2 providers: the ValidateMobileNumberMvp.Presenter, Analytics and LoginNav. The same h_2 type appears in its constructor and in the static create factory, which returns the injector typed as b_2. Nothing about the logic is wrong. The problem is that the contract and provider types carry unclear names, and sibling injectors are being moved onto dagger.MembersInjector and dagger.internal.Provider. StepUpScene, StepUpSuccessScene, FingerprintOnboardingEnableScene and AccountDetailsActivity are among them, so this one would be left inconsistent.

I'll replace the two imports and swap the types in the fields, the constructor and create, keeping parameter order and names intact. I could leave b_2 and h_2 in place as aliases or wrappers, but that keeps the confusing names alive and gains nothing once Dagger's types are used directly. The rest of the class body, probably the injectMembers override and static inject helpers, probably touches only field names and get() calls. It needs a look to confirm nothing still refers to the old types. I also need to check that dagger.internal.Provider exposes get() the way h_2 did, and that it is on the classpath for this module.

Callers of create, most likely the generated component, must now pass dagger Provider instances. Any place that still hands over h_2 values has to change at the same time or compilation breaks. A test should check three things. It should build the injector through create with Provider stubs. It should call injectMembers on a scene. It should then assert that the presenter, analytics and loginNav fields receive exactly the provided instances.